The map/3D switch button cannot decide which way to switch because the launcher helper does not expose the switching mode, the two scenes, or which scene is in front. It should support both scene-based modes and a default that decides from the map offset, so the button always toggles to the other scene.

Today LauncherHelper tracks isMapShown and holds the binding, where mapActivityView and launcher3d live, but it gives the click listener no mode, no scene references and no notion of the scene in front. MainClickListener's two scene-based branches compare a current scene against the 3D or map scene, and it needs those values from the helper. I'll add a displayMode, the two scene views taken from the binding, and the scene in front. I'm using an AtomicInteger for the mode because it is probably written from outside the main thread, and it starts at 0, which means the map-offset fallback.

I'll derive the scene in front from isMapShown rather than store it, so it can never disagree with that flag. Because it becomes a computed Kotlin property and not a @JvmField, Java sees a getter, so MainClickListener must call getCurrentScene(). The scene views and the mode stay plain fields. A test should pin down three things: the scene in front follows isMapShown; in mode 1 a click with the 3D scene in front switches to the map; in mode 2 a click with the map in front switches to 3D.